The chef posting tests have Javadoc comments that refer to scenarios by internal job codes such as J35–J37, J38, J40 and J41. Those codes mean nothing to anyone without the planning document. The comments should describe each scenario in plain words, so the tests explain themselves and stay clear if the numbering changes or goes away.

The class comment on ChefPostingTest lists its coverage as "J35-J37 new post, dish review and new dish, J38 edit post, J40 stats, J41 activity feed". The comment on reviewDishPicksVenueThenDish starts with "J36 from the ADD tab", and the one on editOwnPostFromChefProfile starts with "J38:". Each of these already carries a plain description next to the code, so the codes add nothing a reader can use. They only tie the file to an outside numbering scheme. I drop the codes and keep the descriptions. Where a code opened a sentence, I rephrase: the J36 comment becomes "A dish review from the ADD tab…" so it still reads as a sentence.

This touches only comments. No test logic, assertions or test names change, so behaviour stays the same and no new test is needed. A normal run of the suite should pass exactly as before. Other test classes in the project probably use the same J-number style, so I still need to search for them and clean them up the same way for consistency.